Copying display settings in the Composite Adjuster and pasting them back does not work on machines whose locale uses a decimal comma, such as German. The copied low and high values, whether written as percentages or as floating-point numbers for 32-bit images, come out in the local number style, and pasting does not restore the range that was copied. Copy and paste should round-trip the exact display range on any locale. Also, when the adjuster declines to open because it cannot run or another instance is already open, it should leave no background work running.

When the adjuster builds the settings text for Copy, each channel's low and high goes through one of three paths. If "use values" is selected and the value lies inside the histogram range, it goes through percentFormat, a DecimalFormat built from "##0.##%". Otherwise a FloatProcessor value goes through String.format("%g"), and anything else is cast to int and printed with "%d". Both the DecimalFormat and the "%g" call take the default locale, so under Locale.GERMANY a low of 0.25 becomes "0,250000" and a percentage becomes something like "12,34%". The paste side probably parses with a dot as the decimal separator, so it reads the wrong number or fails.

I don't want to teach the parser to accept both separators. The copied text is an exchange format, not something shown to the user, so it should have one fixed form. I'll build percentFormat with DecimalFormatSymbols.getInstance(Locale.ROOT) and pass Locale.ROOT to both "%g" calls. This keeps the existing pattern and precision, and only changes the separator characters. I still need to check that the paste parser reads those forms without using the default locale itself, and whether any other place, such as macro recording, formats these values the same way.

Separately, the constructor returns early in two places: when the plugin is not enabled, and when an instance already exists, in which case it brings that instance to the front. refreshTimer apparently already exists at that point, and returning leaves its thread alive, so I'll cancel it on both paths. For the test, I'll switch the default locale to GERMANY, open a two-channel 32-bit composite, set channel 1 to 0.25 and 0.5, copy, reset the range to 0 to 1, paste, and check that 0.25 and 0.5 come back. The test must restore the original locale in a finally block.